The chat tests that place calls repeat the same setup in more than one place. Each builds the peer's call client, installs a listener that accepts every incoming call, and one test also spells out the full list of call permissions even though a shared helper already grants them. The duplication makes the tests long and easy to let drift apart, for example if the auto-answer behaviour or the permission set changes in only one spot. I want the call tests to share one definition of "a peer that answers every call" and one way of granting call permissions, with no change in behaviour.

Right now two tests in ChatTest set up a peer that picks up calls: the one that logs in as 13800000001 and opens a chat with 10002 ("夜行列车"), and theCallSpaceMatchesTwoWaitingUsersIntoAVoiceCall. Both call RongCallClient.of on the peer's RongIMClient and then assign an anonymous IRongReceivedCallListener to receivedCallListener. Its onReceivedCall calls acceptCall with the session's call id, and its onCheckPermission does nothing. The first test also calls shadowOf(app()).grantPermissions with the same Manifest permissions that grantCallPermissions already covers, ending with BLUETOOTH and BLUETOOTH_ADMIN, while the call-space test already calls grantCallPermissions.

The fix for permissions is easy: the first test should call grantCallPermissions instead of repeating the list. For the answering peer, I'll add a private static helper that takes the peer's RongIMClient, builds its RongCallClient, installs the accept-everything listener, and returns the client. That way both tests keep their own peerCalls variable. The anonymous listener refers to peerCalls, and that still works inside the helper because the local it captures is effectively final there. A static helper fits, since tokenOf and the other helpers nearby are static too. I'm not folding peer creation into the helper. The first test keeps its own atPeer message list, and the second passes a fresh ArrayList, so taking an already-built client keeps each test's message capture as it is.

I also want the order of steps in each test to stay the same. In the first test, the peer's call client is still set up before permissions are granted and before the chat activity is opened. In the call-space test, grantCallPermissions still runs before the peer is built, and tokenOf follows. Neither test's later use of peerCalls should change.

This is purely a refactor, so no new test is needed. The existing call tests should pass exactly as before, with the peer accepting the incoming call and the call flows behaving the same way. If either fails afterwards, the likely culprit is a change in the order of setup steps rather than anything about how calls work.